Logging out from the web page misbehaves because the call reaches the channel SDK on the JS bridge thread. Both the channel SDK and the WebView callback need the UI thread, so page-initiated logout needs to run there and reliably report its result back to the page.

Right now `ChannelInterface.logout` stores the activity, puts `cb` into `sLogoutCb`, calls `getSdk().logout(activity, null)`, then clears `sLogoutCb`. It assumes the channel answers through the logout callback registered at login before `logout` returns, so the temporary `sLogoutCb` gets to pass the result on. The problem is the calling thread. The page invokes this from its JS bridge thread, but the channel SDK and the WebView callback both need the UI thread.

My fix is to keep the same set-call-clear sequence and wrap it in `activity.runOnUiThread`, with `activity` and `cb` made final for the Runnable. The set and clear have to sit inside the Runnable. If `sLogoutCb` were cleared on the bridge thread, it would probably be null again before the UI thread runs the logout. Since `logout` now returns before the channel acts, callers get their result only through `cb`. A test should check that the SDK call and `cb` both happen on the main thread, and that `sLogoutCb` is null afterwards.